The leaderboard popup no longer fits the UI library types the rest of the game now uses. Screens are handed around as a different stage type, the font helper's createLabel returns a different label type, and widgets are referred to by a different base actor type, so this popup drifts from its callers. It should take and hold those same types so it builds and opens like the other menus.

LeaderboardPopup's constructor currently takes a Stage and passes it to BaseDialog. The title is held in a Label from createLabel, and the rate, Facebook-follow and close TextButtons are held in Actor variables. Sibling code has moved to other type names. MoreGamesButton takes a z3.l_2 skin and holds labels as z3.g_2 and images as x3.b_2. ChallengeList builds rows from z3.p_2 and handles clicks through a4.c_2, whose callback receives an x3.b_2. BaseDialog and the callers that build this popup probably now pass x3.h_2, so a constructor that still asks for Stage won't line up. The names are unclear, but they are what the neighbouring code uses, so I follow them. I won't add adapters or casts here.

So the constructor takes x3.h_2, labelTitle becomes z3.g_2, and the three buttons become x3.b_2. TextButton probably still fits under x3.b_2, but that needs a look. The Stage and Label imports drop out. I keep the x3.Actor import because other code in the file may still use it; if the compiler flags it as unused, it goes. Layout, strings and button order stay as they are. BaseDialog's constructor signature and every place that creates LeaderboardPopup need checking against the new screen type. A test should build the popup from the game screen, open it, and check the title and the three buttons appear and close dismisses it. The Robolectric menu tests are the natural place for that.